The account journey tests drive the login, forgot-password and change-password screens, but they only check what happens after input. They never check what each screen looks like before the user acts. A screen could show the wrong title or button label, could show the agreement checkbox with text, or could show an error row or a tip before anything goes wrong, and the tests would still pass. We want these tests to also pin down each screen's resting state, so that regressions in labels and initial visibility get caught.

Right now aShortPasswordGetsTheLengthMessage opens the login screen and goes straight to ticking agreementCheck and typing credentials. The forgot-password step checks only smsTypeId == 6 before filling in the mobile number. The change-password step loops over password pairs at once. Nothing checks the initial state. The cheapest way to cover it is to add assertions at each point where the screen first appears. I'd rather do that than write separate tests, because each screen already gets built there through the real flow, and a separate test would have to rebuild that setup.

On login, titleText should read R.string.login_sign_in. agreementCheck should have empty text, so the agreement wording probably lives elsewhere. infoText should be GONE, and the error_msg view inside phoneInput should be INVISIBLE rather than GONE. That distinction matters: INVISIBLE probably reserves the row's space so the layout doesn't jump when an error appears. On the forgot screen, tvTipsView should be GONE in this mode, codeInput's send button should read R.string.login_send, and its error_msg should be INVISIBLE. On change-password, the title should be R.string.forget_setting_new_password and the submit button should read R.string.dialog_confirm_text.

I compare against getString rather than literal text, so the checks hold in any locale. The error_msg lookup relies on a findViewById inside the compound input and a non-null assertion. If the id gets renamed, the test fails loudly instead of passing quietly. The same kind of resting-state checks fit the media, search and explore-edit tests, so I'll add those alongside.